On the submit post screen, tapping the record button does not open the camera to record a video, even when camera permission is granted. It should launch video capture, since that is what the button promises and users expect.

The record button's click is routed through a `ClickListener` with id 9, stored in the oddly named `removeImageClickListener`. In `onClick`, case 9 calls `triggerVideoAction()` on `MediaPickerViewModel`. Despite its name, that method probably does not start video capture, since the button does not produce a video capture intent. In this view model the method names are unclear. `triggerImageAdd()` is the entry point that actually records a video, so case 9 should call it. I am not changing `triggerVideoAction` itself, because other callers may depend on what it does now. The null check on `mViewModel` stays as it is.

The comment above the listener setup also needs fixing. It should say that 9 calls `triggerImageAdd` (record a video) and that 3 reaches `onResetRequested`. I still need to confirm that case 3 really dispatches to `onResetRequested`.

The test should grant CAMERA permission, open the submit screen from home, and click `submit_record_button`. It should then assert that the next activity started for result has the action `MediaStore.ACTION_VIDEO_CAPTURE`, so that a photo capture is caught as a failure.